Request codes and result keys are hard-coded as bare numbers and strings across the app. In this order screen that means the camera request code 12, the image-picker result key "select_result", and the order-info upload code 1004. The same values are repeated in several activities, fragments and upload helpers, and each repeat has to stay in step with whatever launches the request or routes its response. Nothing ties the copies together, so one edit can silently break camera capture, photo picking or response handling. Each value should be defined once and shared everywhere it is used.

Today `onActivityResult` in this fragment checks for `requestCode == 12` with `Activity.RESULT_OK` before calling `CameraUtil.flushPciture` on `tempFile`. For request code 1314 it reads the picked paths with `getStringArrayListExtra("select_result")`. The order-info post is tagged with `setReqCode(1004)`. `OrderInfoActivity` repeats the same 12, "select_result" and 1004. `TestWaterActivity` checks 12 against a raw -1. `MainPresenter`, `UpNetWaterData`, `HomeFragment` and `BleNotifyUtils` use their own literals (1002, 1005, 1010, 1011–1014), and their `onSuccess` branches compare against the same numbers.

I'll move the camera code into `Constants` and the request codes into `HttpContants` next to the URLs they pair with. For the picker key I'll reference `ImageSelector.SELECT_RESULT` rather than copy the string, so the key comes from the picker's own definition. A single app-wide enum would also work, but `setReqCode` and the `onSuccess` callbacks pass plain ints, so int constants drop in without touching that plumbing. The 1314 album code is local to this fragment, and I'm leaving it as it is for now.

Each named value must keep its old value: 12 for the camera, 1004 for order info, "select_result" for the picker key. Otherwise launches and responses stop matching. I still need to check where the camera intent is actually started, probably in `CameraUtil` or the callers, and make sure it uses the same constant rather than its own 12. A test should confirm that a camera result with `RESULT_OK` still reaches the flush, and that a picker result under the shared key is still read. It should also confirm that each upload's code still routes to the right `onSuccess` branch, for example that the four water-upload codes still reach the matching `updateUpState` call.